The menu, item and entity classes are full of explicit casts on registry lookups, such as wrapping `SbwEwAddon.RADIO_MENU.get()` in a raw `(MenuType)` cast before handing it to the superclass constructor. These casts are redundant noise. The raw ones hide generic type checking and produce unchecked warnings. Please clean them up across the addon so the registered holders are used directly, with no change in behaviour, and drop any imports that become unused.

In `RadioMenu`, all three constructors (the client one that reads the `FriendlyByteBuf`, the block one and the item one) pass `(MenuType) SbwEwAddon.RADIO_MENU.get()` to `super`. The cast is raw, so the compiler treats the argument as an unparameterized `MenuType`. That removes the generic check against what `AbstractContainerMenu` expects and draws raw-type warnings. `RADIO_MENU` is probably already a typed holder whose `get()` returns a `MenuType`, so the cast adds nothing. Dropping it leaves the value passed unchanged and only restores compile-time type checking. Once the casts are gone, the `MenuType` import is unused and should go too.

I could have swapped the raw cast for a wildcard one, `(MenuType<?>)`, the form `JammerMenu` uses. That still hides the real type, so removing the cast is cleaner. The same cleanup applies to the `JAMMER_MENU` casts in `JammerMenu`, the `(ItemLike)` casts in `ModBlockPick.jammer`, and the raw `(EntityType)` cast in `AdvancedDroneItem`, with the now-unused imports in `JammerMenu` and `AdvancedDroneItem`. One thing still needs a look: if a holder's declared generic type does not match what the call site expects, the build will fail instead of warning, and the declaration will need fixing. No runtime behaviour changes. A clean compile with no unused imports and no new unchecked warnings is the real check, plus a quick smoke test that the radio menu still opens from both a block and an item.